When the fast scroller has started sliding out and the user scrolls again, the slide-out keeps running, so the scroller can end up hidden or off to the side during active scrolling. Scrolling should bring it back at once, fully visible at its normal position.

Today the slide-out builds `remoteHandleSlideOut`, starts it, and keeps no reference to it. Nothing can stop it later, so a scroll that arrives mid-animation cannot win. The animation's listener probably hides the view or leaves it offset, and it will do so even after the scroll has asked for the scroller to show. I will keep the running animator in a field, but only when the view being animated is the scroller itself (`view == this`). Other views can pass through the same method, and cancelling their animations on scroll would be wrong. I am also adding a null-safe `stopAnimation` and a `showView` that resets `translationX` to 0 and sets `VISIBLE`.

Order matters. `cancel()` also calls the end callbacks. If the end listener hides the view, `showView` has to run after the cancel, not before it. The scroll-handling code that calls the two helpers still needs checking. The field is not cleared when the animation finishes, but cancelling an animator that has already ended is harmless. A test should start a slide-out, scroll partway through it, then check that the scroller is at offset 0, `VISIBLE`, and still visible once the original duration has passed.